When the picture edit screen is opened with a type that should jump straight into one of the editors (1 to 4), or in splicing mode, the setup runs before the picture has finished loading. The decode happens on a background thread, so the editor can open while there is no picture yet, and the save or confirm button can become usable too early. The screen should wait until the picture is loaded and only then show the confirm or save control and open the requested editor. This stops crashes and blank edits on slow or large images.

In onCreate the screen shows a loading indicator and starts a Thread that decodes the image with PhotoUtils.getBitmap and appends it to ThisUtils.PICTURE_EDIT. The thread then posts back to the UI thread to hide the loading indicator and set the bitmap on both image views. The isSplicing and type handling sits after the thread's start() call, though, so it runs at once on the main thread. The comment already says the entry exists only once the decode line has run. Even so, the sure button becomes visible and clickable, or one of the ib_picture_edit1 to ib_picture_edit4 buttons gets callOnClick right away. Those handlers probably read PICTURE_EDIT.last, which can throw on an empty deque or pick up a stale bitmap.

The simplest correct fix is to move that whole block inside the runOnUiThread callback, after the image views are filled. There it still runs on the main thread, so the view work is fine, and it is ordered after the addLast. I don't want to join the thread or decode on the main thread, because that would block the UI. A latch or listener would add machinery the existing callback already provides. I'll update the comment so it says the buttons, and any editor that a type opens, come on the main thread after the decode.

Edge cases: type 0 or any value outside 1 to 4 still stays on this screen. contrast() still runs right after start(), so I should check whether it touches PICTURE_EDIT before the load finishes. If the activity is finishing when the callback runs, callOnClick could start an editor. That is probably tolerable, but worth a look. The undo, redo and compare buttons may still be clickable before loading ends, and that needs checking separately.

A test should open the activity with type 1 to 4 and confirm the matching editor launches only after the bitmap is loaded, not during onCreate. It should also check that the sure button is hidden until loading completes when isSplicing is true.